The screen code calls volumeBar.pressBtn with bare negative numbers for directions, and compares against a bare 100 for closing the error dialog. The values are hard to read and easy to get wrong. Direction and dialog-close codes should be referred to by meaningful names.

Right now, lowering the volume in MainScreen calls volumeBar.pressBtn(-2), and raising it calls pressBtn(-5). WarningScreen's scroll up and scroll down use -1 and -6. The command handler in MainScreen switches on a literal 100 to call closeErrorDialog, next to -1 for exit. Nothing in those numbers tells a reader that -2 means left or that 100 means the error dialog is closing. A typo would compile silently.

I'll use the named constants VisualScreen.LEFT, RIGHT, UP and DOWN, and Dialog.DIALOG_CLOSE. These have to exist and hold exactly -2, -5, -1, -6 and 100, or behaviour changes. DIALOG_CLOSE must be a compile-time constant to be legal as a switch case label. The case -1 for exit stays as it is, although it probably deserves its own name later. A test should check that the constants keep these values, and that volume up, volume down, scrolling and error-dialog close still reach the same code paths.